When the Weibo detail page fails to load, the error shown offers a Retry, but tapping it does nothing. The progress dialog also stays on screen over the error. The loader should also fetch the detail through the same page API, fields and logging call that the rest of the app now uses, and hand the page's response text on for display. Wanted: after a failed load, the dialog is gone, Retry really loads the detail again, and a successful load still shows the page as before.

Right now the loader sets the page's loading flag before the request, so a second run during a load returns early. It then calls ApiClient.fetchStatusDetail with the source status's statusId, userId and token, and stores the result through setMainStatus. It checks success through getDetail. On success it posts the detail, clears the flag and dismisses the progress dialog. On failure it only posts a WeiboDetailResultPoster with the status. The flag stays set and the dialog stays up. So when the user taps Retry on the failure, the new run sees the page as still loading and returns at once. That is the whole bug. The fix is to clear the flag and dismiss the dialog in the failure branch too, before posting the status to the handler, mirroring the success branch.

I also move this loader onto the shared page fetch. It calls ApiClient.fetchPage with the source item's zid, actionId and actionParam, in the same argument order ContentShowView uses. It stores the result with setDetail, so the value written is the one getDetail reads back. Logging goes through ApiClient.log. On success the page passes content.response to postDetail instead of a status id. I still need to check that the source status type has those fields and that postDetail takes the response text. The other callers of the renamed API, such as WeiboDetailRefreshListener now calling showActions, still need a look.

A test should load a detail page against a server that fails it. It should then check that the progress dialog is dismissed and that Retry issues a second request. Once the server succeeds, the page should show. It should also pin that the success path still clears the flag, so a later refresh is not swallowed.